The design system's text component now takes its style as `style` instead of `textStyle`. Several call sites, including the countdown timer's hour, minute, second and colon labels, still use the old argument name and no longer compile. They need to build again against the current API without any change in how they look.

CountdownTimer draws five DkText elements in a row: zero-padded hours, minutes and seconds, with colons between them. Each one passes a shared style through `textStyle`. DkText's parameter is now called `style`, so every one of these calls breaks. The other arguments (`modifier`, `color`, `textAlign`) already match the current names, so I only touch the style argument. The `widthIn(min = width)` on the digit fields and the End/Center/Start alignments stay exactly as they are.

I could add a deprecated `textStyle` overload to DkText to keep old callers working. The call sites are few, though, and other components are being renamed the same way (DkModalHeaderModel's title, the button's onClick, DkIconModel's resId). Updating the callers directly is cleaner. The real check is that the project compiles. A screenshot test of the timer, including hour values past 99, would confirm that the rendering is unchanged.